After I drag tiles on the home screen to reorder them, the screen stops behaving properly. The close "x" stays on the moved tile, and pressing another tile or the "+" cell doesn't reliably hide it and then open what was pressed. Removing a tile with its close button after a move can leave the saved list different from what the screen shows. Reordering should leave every tile acting as itself: the next press elsewhere clears the "x", modules and "+" open normally, and a removal matches the saved BI or module list exactly.

Each home grid keeps two lists in step: the info beans the adapter draws (getBiInfos, getModelInfos) and a parallel settings list (getBiSettings, getModelSettings). When a drag finishes, BasicDataDragListener and VendorDragListener swap the two positions in the info list, notify the adapter and save the joined codes. They never touch the settings list. After any move, position N in the settings list no longer refers to the tile drawn at N. Whatever reads settings by position, such as the close button's removal, then acts on the wrong entry. That fits the saved names drifting from the visible tiles.

The fix I want is one Collections.swap on the settings list in each listener, right beside the existing info swap, using the same PositionA and PositionB. I could rebuild the settings list from the infos, or look entries up by code. But the listeners already own the reorder, and a plain swap keeps both lists in step with the least new logic. Two listeners need the same one-line change.

Inside DragGridView, after a drag ends the dragged tile keeps its delete icon. A touch on a different item (previousPosition != dragPosition while in deleteMode) hides the view's icon but leaves deleteIconVisible set. The grid probably keeps acting as if an icon is showing, which would explain taps after a drag not reaching the item click. Clearing deleteIconVisible at the point where the icon is hidden keeps the flag true to what is on screen. I want to check where else the flag is read, so that clearing it here doesn't also drop the close button the user is about to press on the tile itself.

Edge cases include a long press without movement (drag to the same spot). That doesn't reach the swap with different positions, so it says little about the new code, and the delete test should drag 0 to 1 instead. The close button is then on child 1, and that removal is exactly the case the missing settings swap breaks. The "+" cell sits after the real tiles, at index bi.size(), and must still open BasicDataSetting after a reorder.

For tests, the reorder test should go on after the drag: tap the first module and expect DeskToH5Activity, then tap the "+" cell and expect BasicDataSetting. The delete test should wait until the tile is gone and names(MID, kind) equals the visible tiles, checked in one waitFor since both land asynchronously. I'll make HomeSettingsTest.tap package-visible and reuse it in HomeTest's permission test, replacing its hand-built ACTION_DOWN and ACTION_UP events.